Before kick-off (handicap type -1), the football event header still shows its match panel whenever the match detail names both teams, so a pre-match page displays a panel it should not. For these matches the panel should stay hidden, while the team names are still filled in.

Today `setMatchInfo` calls `setSwitchState(true)` whenever the list holds two or more entries. The refresh path handles the handicap cases first and then calls `setMatchInfo(teamInfos)`. That later call overrides whatever the -1 branch arranged, and the existing comment even admits this. The cause is the hard-coded `true`. I could skip `setMatchInfo` for -1, but then the host and guest names would stop being filled in. Instead I'll keep the call and pass `mHandicapType != ZyBaseFragment.HANDICAP_TYPE_PRE` to `setSwitchState`, so only the visibility decision changes.

A list with fewer than two entries still changes nothing. I need to confirm that `mHandicapType` is already set when `setMatchInfo` runs, since this now depends on it. Both the Javadoc and the inline comment need rewording. A test should open a live match whose detail has handicap type -1, find `ll_whole_event` among the list's header views, and assert that it is `GONE`.